The class holding the keyset's key and value encryption schemes is called AppInfo, which says nothing about what it contains. It should be renamed so that its name says it holds encryption schemes. Every place that uses it, including KeystoreEncryptor and the tests, should refer to the new name.

Today KeystoreEncryptor builds its AEAD through AndroidKeysetManager.Builder. It passes AppInfo.ValueScheme.DEFAULT.getKeyTemplate() as the key template, and the shared-pref and master-key arguments go alongside it. AppInfo is only documented as "the encryption schemes of the app's keyset", with a KeyScheme and a ValueScheme enum and a private constructor. A reader seeing AppInfo would expect app metadata, not Tink key templates. I'm renaming the class to EncryptionSchemes rather than adding a wrapper or alias, so there is only one name to learn. The enums keep their names, so call sites change only the outer qualifier.

Nothing about behaviour changes: the same template still reaches the builder. The other arguments stay untouched, and I leave the ByteDecoder calls alone. Besides this call site, RetrainMethodsTest needs its import, its comment and its KeysetHandle.generateNew call updated. I still need to search the project for any other AppInfo references, including KeyScheme users, so nothing is left pointing at the old name. The existing test, which builds an AES-GCM keyset from the value scheme's template, should keep passing with only its references renamed. That doesn't pin down that the rename didn't alter which template the builder uses, since the test allocates the encryptor without its constructor.